In the golf game code, the `Sequencer` held in `Game.powerMeter` is misnamed. In the hole screen it has nothing to do with shot power. It is drawn over a fan and circle while `gameState` is 6, it runs as the result sequence after a shot, and its `finished` flag decides whether the slope box appears on the green. Anyone reading the hole screen logic is misled into thinking a power meter is involved. Rename the field so it says it is the cheer/result animation, with no change in behaviour.

As it stands, `Game.powerMeter` is built in `Game` as a `Sequencer` configured with 150 and a frame count of 5, and it is given a 12-step byte sequence. In `HoleScreen` it is used only as an animation. `startHole` resets it to frame 0 and marks it finished. The paint path draws it after `Game.drawFan(49, 32, 32, 0xffffff)` when in STATE_6 and not finished. The update loop advances it with `advanceSequence(tickTime)` while a result is pending, and clears `finished` when `resultRetry` is set. Once it completes, the flow moves on, for example back to the main menu during practice. Its `finished` flag also gates `drawSlopeBox` on the green. None of this is a power meter, and the name sits misleadingly next to `spinMeter`, `accuracyMeter` and `pendulumMeter`, which probably are real meters.

I'll rename the field to `cheerAnimation` rather than add a wrapper or a second alias. A straight rename keeps a single source of truth, and the other meters already follow the same one-static-field pattern. The rename has to cover the declaration in `Game`, the construction and `configure` call, and `setSequence`, plus every use in `HoleScreen`. I still need to search the project for any other references to `powerMeter`, because a missed one would break the build.

This is a pure rename, so the configure arguments, the sequence contents, the coordinates, and the conditions on `gameState != 6` and `GolfGame.onGreen` all stay exactly as they are. There is no new logic to test. The check is that the project compiles and a quick play-through looks unchanged: the cheer animation plays after holing out, retry restarts it, and the slope box appears on the green only once the animation has finished.